The job tests look for placeholder string descriptions like "Groups tab" and "Location request sent message" instead of the words the app actually shows. The fleet tests should match the real on-screen text so they check what users see and pass against the real resources.

Two fleet tests use text that reads like a description of a string, not the string itself. The fleet-group test clicks "Groups tab" on the roll://yourfleet screen. The locate-button test expects the latest toast to equal "Location request sent message". The app probably shows "Groups" and "Location request sent", so clickText would fail to find the tab and the toast check would fail on the exact match. The filter and devices tests have the same problem and are getting the same fix, so these two edits are part of a wider pass.

I could instead look the strings up from resources by id. That would hide the exact wording users see, and the other tests already use literal strings, so I keep literals and change only the values. The toast check stays an exact assertEquals, which pins the text down fully. The tab lookup goes through clickText, which probably matches loosely, so I should check that "Groups" does not also match the "North yard" row or some other label.